ProductInfo still depends on the old app.compose ComposeHelper. Other parts of the app use a differently named, inconsistent set of hashing and toString builder helpers. ProductInfo should use the same shared helpers that the order events and mall theme classes are moving to. Its hashCode values and toString text must stay exactly as they are, because callers compare and log them.

Right now ProductInfo.hashCode folds its fields through app.compose.ComposeHelper using hashString, hashLong and hashInt, each with a multiplier of 31. toString starts from ComposeHelper.newBuilder. The same kind of helper exists under other names elsewhere: the order events call builderOf, and the theme classes import a ComposeHelper from common. I'm moving everything to one set. String folding and the string builder live on helpers.ComposeHelper as combineString and startBuilder. Long folding lives on ToStringHelper.hashLong, which this file already imports. A blind rename would be risky because the helpers don't all take arguments in the same order. combineString takes the value first and the running hash second, while ToStringHelper.hashLong takes the running hash first and the long second. I have to keep each call's arguments exactly where they are so the result doesn't change.

The odd specs step, where selectedSpecs.hashCode() is added to the running value before the multiply by 31, stays as it is. So does the null handling for cartItemId. hashInt stays on ComposeHelper, so I still need to confirm that helpers.ComposeHelper provides it with the same signature. The old app.compose helper probably has other callers that need a look before it can go. A test should pin hashCode for a fixed ProductInfo, including one with a null cartItemId, and the exact toString text.